The checkout classes, OrderRequestBuilder among them, import from packages like httpclient and kotlininternal and call Intrinsics methods that the Kotlin and OkHttp libraries we depend on do not provide, so they probably fail to compile. They should build against the real libraries.

OrderRequestBuilder imports Request from httpclient and DefaultConstructorMarker and Intrinsics from kotlininternal. Its constructor guards both parameters with Intrinsics.requireParameter. The real packages are okhttp3 and kotlin.jvm.internal, and the real null-check intrinsic is checkNotNullParameter, so this file probably cannot resolve its symbols. The fix is to point each import at its actual package and use the real method name. I am not adding local shim classes, because that would only hide the mismatch. The same renaming runs through the sibling files in checkout. There, isEqual becomes areEqual, requireValue becomes checkNotNullExpressionValue, the kotlinx coroutines and function packages get their dotted names, and SupervisorJob$default is called as SupervisorJob(null).

Behaviour should not change. Null arguments are still rejected with the same parameter names, "requestBuilder" and "gson". I still need to look over the default-argument constructor below for any other stale references. A test should build OrderRequestBuilder with valid arguments, and check that passing null for either argument throws and names that argument.